Text layout misbehaves in two cases. When only one line is allowed, the prefix and suffix widths are not reserved, so that line overflows. When a line overflowing its width contains no space, wrapping goes wrong instead of breaking the word. Both should lay out within the available width.

Right now the measurer computes prefixWidth and suffixWidth, but it seems to subtract them from width and set layoutSuffix only once it recognises the last line. That check probably never fires when numMaxLines is 1, because the first line is also the last. I reserve both widths and set layoutSuffix up front in that case. I still need to look at how the later last-line logic treats layoutSuffix, so the widths are not subtracted twice.

The second bug is in the wrap branch. When a line overflows, x backs up toward a space, but the loop condition is x>0. If the line has no space, x can run past start into earlier lines, or end on a non-space character, and the range recorded is wrong. I bound the scan by start instead. If no space turns up, I break just before the overflowing character, using max(breakAt-1, start) so a line always holds at least one character and the loop keeps moving forward. Tests should cover single-line text with a prefix and suffix, a long unspaced word that wraps across lines, and a single character wider than the line.